The example code registering a "Counter" attribute wraps a plain int literal in Integer.valueOf before passing it to AgentTypeFactory.create. That explicit boxing is redundant noise and sets a poor pattern for readers who copy from the example. It should read cleanly, with unchanged behaviour.

Right now Example builds the Counter attribute's type by calling AgentTypeFactory.create(Integer.valueOf(42)) and then toString(). The manual boxing is unnecessary. Autoboxing produces the same Integer as long as create takes an Object or Integer parameter, so create(42) should resolve to the same type string. This fits the wider cleanup of redundant constructs, like the explicit array wrapping for ManagementTools.createObjectName varargs and assertSame(null, …) becoming assertNull. I am keeping the call minimal rather than introducing a local variable, because the example should stay short.

The edge case to check is overloading. If AgentTypeFactory has a create(int) overload, or a primitive-specific path, passing a bare int could pick a different method and yield a different type name. I still need to look at the factory's signatures before relying on that. The example runs in a test that exercises registerMXBean. That test, or a check of the resulting AgentAttributeInfo type string, should confirm the Counter attribute's type is identical to what it was before.